The public Action interface that app developers call to report actions to the agent has method names that do not match their behaviour. getCount ends up reporting the action. getLabel records a string value. getTotal closes the action. getName returns the request tag header. Callers cannot tell from the API what a call will do, and the names hide that several methods are variants of one operation. The API should be renamed so each method says what it does: reporting an action, an event, a value or an error, tagging a request, getting the request tag or its header, and leaving the action. Behaviour stays the same.

Today the Action interface and its ActionImpl implementation expose methods whose names describe something other than what they do. getCount checks capture status and, if it is 2, calls AgentCore.reportAction(this). getCountForName, getWeightedCount, getCountWithDefault and getLabel each call addEvent with type codes 4, 7, 6 and 8. getErrorCount and getTotalForName record errors, one from a Throwable and one from an int code under type 9, and the latter only when AgentCore.isCaptureAllowed(). getName and getDescription return the request tag header and the request tag. getConnectionStatus and getRequestStatus tag outgoing HTTP requests. getTotal calls closeAction(true). None of these names tells a caller what happens, and the parameter names in the interface are just as misleading: category, weight, count and e.

I want names that state the operation. The calls are reportAction, reportEvent, reportValue, reportError, tagRequest, getRequestTag, getRequestTagHeader and leaveAction. Where methods differ only in argument type I use overloads. reportValue takes a double, an int or a String, reportError takes a Throwable or an int error code, and tagRequest takes an HttpURLConnection or an HttpRequest. I could keep the old names as deprecated delegates, but they would keep the confusion alive, so I rename outright. The int parameter of the int-code error method becomes errorCode to match.

The overloads need care. reportValue(String, int) and reportValue(String, double) sit side by side, so an int argument binds to the int variant (type 6) and not the double one (type 7). That is the intended mapping, but it is easy to get wrong. reportError(String, null) is ambiguous between the Throwable and int overloads only in theory, because a null literal cannot bind to a primitive int. It resolves to the Throwable variant, which returns -5 for a null exception.

Every internal caller of getTotal has to move to leaveAction. That covers the child-action closing loop in ActionImpl, ActionThreadStore, the several spots in LifecycleManager, and the override in AgentContext. That override returns -6 when the end time is already set, then runs fillChildTimes before calling super. It must be renamed too, or its @Override annotation would no longer compile. Other subclasses or callers probably exist and still need a look. Tests should check that each renamed method produces the same event type codes and return values as before, and that an int argument reaches the int overload.